The gallery content activity is full of bare numbers whose meaning the reader has to know already. Version checks compare SDK_INT against 8 and 9, and context and options menu items are added with 0 for the group, item id and order. Someone reading the code can't tell at a glance which Android release a branch targets, or that a 0 means "no specific id or order". I'd like the version gates and menu arguments in this activity to be readable on their own. Behavior must stay exactly as it is now, and the sibling gallery activity should read the same way.

Right now the activity gates two behaviours on raw API numbers. The save path builds its destination folder with getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise assembles the Pictures path by hand. The wallpaper path streams the asset directly only when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. The comments explain the intent, but the conditions themselves only say "8" and "9". The menus have the same problem. onCreateContextMenu adds its wallpaper and share items with item id 0 and order 0, and onCreateOptionsMenu adds the share item with group 0 and order 0. The comment says the context items are told apart by group id alone, but nothing in the call marks the 0 as "none".

I plan to replace the literals with the platform constants that carry the same values. That means Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and Menu.NONE for the 0 arguments. I'm choosing constants over bumping the conditions or restructuring the branches because the goal is readability with identical behaviour. The comparisons keep their direction exactly: >= for the Froyo check, and < for the Gingerbread check together with the helper condition. FROYO is 8, GINGERBREAD is 9 and Menu.NONE is 0, so every branch still takes the same path. I'll reword the context menu comment to say Menu.NONE, and it needs to wrap onto a second line.

The edge cases are the boundary API levels. On exactly API 8 the save path must still take the public-directory branch, and on API 8 the direct wallpaper stream still applies if the chooser isn't supported. The menu group constants and R.id.share stay as they are, so whatever matches on them keeps working. In the sibling activity I'll make the same version-code replacements and change the -1 position check to RecyclerView.NO_POSITION. I still need to confirm that NO_POSITION is -1 and that RecyclerView is imported there. The comment next to that check should be updated too.

Since the semantics don't change, a test only has to pin down the boundaries. On API 8 the save destination should resolve under the public Pictures directory, and on API 9 the wallpaper action should go through setAsWallpaper. The context menu should still route wallpaper and share by group id, and the options share item should still be found by R.id.share.